The AST node classes and InterfNode identify node kinds by bare integers, such as 29 and 12 in the interface member-collision check. Nobody can tell which kind a number means, and if the grammar's token numbering ever changes, these numbers silently stop matching. Node kinds should be named by the grammar's own token-type definitions, so the code reads clearly and stays in step with the grammar.

Each tree node class's getType() returns a literal integer: OpDeclNode 29, AttrNode 12, InheritNode 23, and so on. InterfNode's member-collision logic checks whether an incoming child's type is 29 or 12 and then throws a "colliding members" IDLException. Even the comment above that check has to say "Kinds 29 and 12" because the numbers carry no meaning. These values are probably meant to match the token types the grammar generates. If that numbering drifts, the collision rule quietly stops catching operation/attribute clashes, and nothing fails to compile. Adding local constants in InterfNode would only move the magic numbers somewhere else. Referencing the grammar's IDLTokenTypes interface directly ties each node to the authoritative numbering.

So in InterfNode I compare against IDLTokenTypes.OP_DECL and IDLTokenTypes.ATTRIBUTE and reword the comment to say operations and attributes. Each node class's getType() returns the matching named constant, e.g. MODULE, STRUCTURE, UNION, SEQUENCE. Other files that test node types by number probably need the same treatment and still need a look. A test should confirm that an operation and an attribute of the same name coming from two bases still raise the colliding-members error. Ideally it should also pin down that each getType() equals the expected token constant, so a change in the grammar's numbering cannot silently break the check.